The in-app updater relies on two hardcoded values. It treats any version code above 13 as new, so it can offer the build that is already installed, or an older one. It also resolves relative download paths against a fixed host instead of the server the app is actually configured to use. Offers should track the running build, and downloads should come from the configured server.

Today the check in UpdateManager drops any response whose versionCode is 13 or lower. Once the app ships past 13, a server reply naming the current or an older build still passes and gets offered. The fix is to compare against BuildConfig.VERSION_CODE with the same `<=`, so only a strictly newer build is offered. The mandatory flag still only skips the snooze, and it is checked after this version gate. In startDownload, a relativeUrl that starts with "http" is used as-is. Anything else is glued onto a fixed https host. That breaks for any deployment whose server lives elsewhere.

I'll build the absolute URL from ServerConfig.baseUrl instead, with the trailing slash trimmed so I don't get a double slash. This assumes relative paths from the response begin with "/". That is probably true, but I should confirm it against the server, because a path without the leading slash would run straight into the host. I'd rather reuse the base URL the rest of the app talks to than add a separate updater setting. Tests should cover these cases:
- a versionCode equal to the installed one is rejected, and one just above it is offered;
- a base URL with and without a trailing slash both resolve to a single-slash URL;
- an absolute http(s) URL passes through untouched.